The ad managers declare their active and next rations as com.brinotia.baby.util.obj.b, a one-letter class name that says nothing about what the object is. Anyone reading the interstitial, banner or native rotation code has to look up that class to understand it. The ration type should carry a readable, descriptive name everywhere it is used, with no change in how ads are picked or rotated.

In the interstitial manager, handle takes the ration from getAcitveRation, and both rotateAd and rotatePriAd take the next rollover entry through getRollover(getAdRation(adCode).getRollovers()). Each stores it with setActiveRation and posts AdViewManager.b. All three locals are typed as com.brinotia.baby.util.obj.b. Why the class has such a short name is unclear, and the name hides its purpose. The banner and native managers have the same declarations. I am renaming the class to Ration in its package, not wrapping or aliasing it, so every reference has to move together.

The edits here only change declared types. The control flow stays as it is: the failure path with no ration or no network, the calls to the listener, and the handler posts. The compile is the main check. getAcitveRation, getRollover, getRation and setActiveRation in the base manager and the ration container probably also name the old type and need updating, as do any adapters that take a ration. A test should confirm that rotation still sets and posts the rollover ration exactly as before.